The view-binding classes and a few adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references point at something that does not hold the IDs. The bindings need to use the standard view IDs so the code compiles and the lookups resolve.

Each `bind` method sets `id` to a constant taken from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, or in the single-view classes it throws right away, and reports the name from `getResourceName(id)`. Android's R class normally puts view IDs in the nested `R.id` class. `R.ViewIds` probably doesn't exist at all, so these references most likely fail to compile. I'm switching every reference to `R.id.<same name>` and keeping the existing names, including odd ones like `physiotherRecycleVIew` and the snake_case `amap_map_view`, because they have to match the layout XML. I'm not adding an alias class. That would keep a nonstandard indirection, and view IDs are already generated under `R.id`.

The lookup order and the missing-view reporting stay the same. The same rename is needed in every binding and in Kotlin code such as `EcgThreeQesAdapter`. I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind`, and assert that all fields are non-null. Removing a child should produce the "Missing required view with ID" message with its resource name.